Hash-table code calls `BigIntFactory.hashOf` directly for key hashing. These call sites should instead use the ScalaRunTime-style `hash` name that callers are expected to use. That way every hash table and lookup site refers to one consistent public hashing entry point, and the rest of the codebase stays uniform.

In this map, `hash(Object)` and `get(Object)` both compute the bucket hash through `BigIntFactory.hashOf`. `get` passes that value to `ChainedHashOps.indexFor` and then `findEntry`. `BigIntFactory` now exposes `hash(Object)` as a helper under the name callers use, and it simply delegates to `hashOf`. Switching both call sites to `BigIntFactory.hash` therefore keeps every hash value identical. Entries already stored land in the same buckets as before, and lookups still find them.

I also need to change both sites that compute hashes, `hash` and `get`, and not only one. If only one moved, the two names would split without any reason. A missing key still gives `EmptyOption.INSTANCE`, and a null value is still wrapped. The same rename applies in the linked table, the persistent set, and the Bluetooth readers. A test should check that `hash(k)` equals the previous `hashOf(k)` for a few key types, including null if `hashOf` accepts it. It should also check that `get` returns stored values, including null ones, and the empty option for absent keys.